The free editor's background panel does nothing for several actions. Picking a gallery photo as a custom background, deleting it, and moving the blur slider only log and track the tap. None of them changes the canvas. The blur slider also does not open at the level already in use. The panel is still tied to the grid editor's presenter and to state getters that the free editor's background state does not offer. The view bindings carry no ids. The panel should really drive the free editor's background, and cancel should restore what was there before.

Right now the fragment imports the grid editor's BackgroundPresenter from mvp.presenter. The free editor keeps its own background in FreeBackgroundState, which the grid presenter is not built around. Every @BindView is bare, with no resource id. The binder class I am pairing with this fragment looks views up by txt_title, textCustom, seekBar1, color_selector, colorBarView, filterSelected, preview_image, blurImage, select_customBgImage and image_delete. I will put those same ids on the annotations so the fields and the binder agree.

The real gap is behaviour. In the image_delete branch, onClick only logs and calls AnalyticsUtils2. In onActivityResult for request 5, the code grants read access on the picked Uri and logs, then returns without handing the Uri to anyone. onProgressChanged writes the level to AppPreferences.setBlurLevel and nothing redraws. I am adding a presenter in mvp.freepresenter that works on FreeBackgroundState. At construction it records the current colour, pattern type and position, gradient, drawable, paths, repeat flag and blur. That lets cancel put back what was there. The fragment casts mPresenter to it and forwards each action: deleteCustomImage on delete, setCustomImage with the Uri after the grant, setBlurLevel with the slider progress. I keep the existing logging and tracking calls. On delete I also release the preview image so the old picture does not linger in the panel.

I could have made the grid presenter understand the free state, or had the fragment write FreeBackgroundState directly. I am doing neither. The free editor needs its own snapshot for cancel, and it needs its own redraw through ImageFreeActivity. Putting that in a separate presenter keeps the fragment as a thin view, as the other branches already are.

The state accessors the fragment calls must match FreeBackgroundState. I am using getBgColor in place of getBackgroundColor, getPatternPos in place of getPatternIndex, and getBackgroundDrawable in place of getBackgroundItem. That covers the colour-bar selection, the pattern highlight check against -20, and the gradient index lookup. When blur mode (case 2) opens, the seek bar should start at getBlurLevel() from the state rather than at whatever it held. The grant call also hardcodes "photocollage.photoeditor.collagemaker". I will use getContext().getPackageName() so the grant targets this app, whatever its package is.

There are edge cases. If grantUriPermission throws, the catch shows the permission error, but execution continues and the Uri still goes to setCustomImage. I need to check that the presenter copes with a Uri it cannot read and does not leave a half-set background. A null Uri still falls to the existing else branch. The slider range stays 0..4 through setMax(4), so the presenter gets the same values the preferences get. Deleting when no custom image is set should be harmless in the presenter. I also still need to check that whatever creates mPresenter for this fragment builds the new free presenter, not the grid one, or the cast will fail at runtime.

Tests should cover these points. Picking an image sets a custom background in FreeBackgroundState and clears the colour, pattern and gradient. Delete removes that image and empties the preview. Moving the slider changes the stored blur level, and reopening blur mode shows that level. Cancel after any of these restores exactly the values captured when the presenter was created. Apply keeps the new background.